The key-set view class works, but it is hard to read and maintain. It depends on a map type and an iterator type with opaque names, and it calls map members named only by single letters, so nobody can tell what `e`, `f`, `c`, `i` or `j` do without tracing them. It also mixes two declared types for the same map: the field is one and several locals are another. I want the view and its backing map to use descriptive, consistent names throughout, with Set behaviour exactly as it is today, so the code can be reviewed and changed safely.

Right now the view keeps its backing map in a field typed `hc`, takes it in the constructor and uses it in `containsAll` and `equals`. `hashCode`, `remove`, `retainAll` and both `toArray` overloads copy that field into locals typed `vd1`, so one of those types is probably a subtype of the other. Through these references the view reads `count` and calls `e(i)` to get the key at a position, `f(i)` to drop the entry at a position, and `c(o)`, which returns a negative index when the key is absent. Whole-collection checks go through `i(collection)` and `j(collection)`, and `iterator()` builds a `dc` starting at index 0. The code is correct, but the names say nothing, and the split between `hc` and `vd1` makes it unclear which type the view really depends on.

The fix is to rename, not redesign. I give the map type one descriptive name and use it everywhere in this class: the field, the constructor parameter and every local. The members get names that match what the view already relies on them for: `keyAt`, `removeEntryAt`, `indexOfKey`, `containsAll` and `removeAll`. The iterator type gets a matching descriptive name. I keep `count` because it already says what it is, and I keep the structure of every method. Keeping the structure means the reversed loop in `retainAll` (which walks downward so a removal doesn't shift indices still to visit), the null slot written after the last key in `toArray(Object[])` when the array is longer than the count, and the NPE/ClassCastException handling in `equals` all stay as they are. I could also rewrite these methods on top of the iterator, but that would change behaviour to no purpose and make the rename harder to review.

Settling on one type name is the part that needs care. If `hc` and `vd1` really are two classes in a hierarchy, I have to make sure the members the view calls exist on the single type I declare. The view is built only from a map instance, so declaring the concrete map type everywhere looks right, but I still need to check where `count`, `e`, `f` and `c` are actually defined. In `remove` I'm also renaming the local `c` to `index`, so it no longer shares a name with the lookup method it comes from. I'll update the comment to name `indexOfKey`.

This can't stay local to the file. The map class and the iterator class have to be renamed where they are declared, and every other caller of the old single-letter methods has to move to the new names. That probably includes sibling views over values or entries, and the iterator itself. The build will catch anything I miss, since these are plain method and type references.

Tests should pin down that behaviour doesn't change. `equals` should be true against another Set with the same size and keys, and false when sizes differ or when the other set's elements cause a ClassCastException or NullPointerException. `hashCode` should be the sum of the key hashes with null counted as 0. `remove` should return false for an absent key and true for a present one. `retainAll` should return true only when the count actually changes. `toArray(Object[])` should allocate a new array of the same component type when the given one is too small, and should null the element right after the last key when the array is larger.